The theme entry point on the AI feature panel views is named differently in each class: `onStateUpdated` in AiFeaturesPanelView and `render` in AiAssistantPanelView. That makes it confusing to find and call. I want one consistent name across these views so applying a ThemeConfig reads the same everywhere.

AiFeaturesPanelView overrides a method called `onStateUpdated` from AbstractAiFeaturesView. The method stores the ThemeConfig in `state`, sets the text and icon colours from `state.dialogs.tabs.foreground`, then refreshes the tab backgrounds. AiAssistantPanelView does the same job through a method it calls `render`. The name `onStateUpdated` sounds like a callback, but the method is really a command to apply a theme. Since I am renaming it to `setTheme`, the KDoc on the `state` field also has to change: it currently says the field is null until the first `onStateUpdated`.

I am only renaming. The overrides stay `final`, and what the method does stays the same. I could add an alias and keep the old name working, but that would leave two entry points, which is exactly the inconsistency I want gone.

The abstract declaration in AbstractAiFeaturesView probably needs the same rename, and every caller needs updating too. A test should confirm two things. First, calling `setTheme` applies the foreground colour. Second, `refreshTabColors` still does nothing before the first call.